The inner drama play fragment, the page for our own player, still uses the old drama model and the old helper calls. It reads `dramaInfo`, `currentEpisode`, `totalEpisodes` and `DramaItem.DramaItemSegment`, and the rest of the app has moved to the new `DramaItem` with `DramaItem.Episode`. The host callback and the select-episode dialog already expect the new types, so the fragment no longer fits with them. It needs to work against the current model and helpers. Playback, locking and unlocking, play reporting, statistics and episode switching should behave as they did before.

The fragment builds its page from a `DramaItem`. It sets the title, the current and total episode labels and the coin estimate, and it builds one `EpisodeItem` per episode, with a cover, a video url taken from the url pattern, and the episode's lock segment. In the play callbacks it records the last episode watched, reports the play, pauses locked episodes after the preview time, and decides whether a next episode exists by checking `hasUnLockList` and `isEpisodeLocked`. All of this goes through `dramaInfo`, `getSegment`, `lastEpisode`, `continueEntrance`, `sessionId` and `DramaItemSegment.index`. The model now exposes `gzdpDrama` (`title`, `current`, `total`, `coverImage`, `dramaId`, `urlPattern`), `getEpisode`, `lastViewNo`, `hiddenTag` and `hiddenNote`. Each episode is a `DramaItem.Episode` with `episodeIndex` and `locked`.

The cause is simply that the model and its collaborators moved on without this file. The host's `PlayCallback.onEpisodeLocked` takes a `DramaItem.Episode`. `SelectEpisodeDialog.show` passes a `(DramaItem.Episode) -> Unit` for locked episodes and the episode number for unlocked ones. `RewardInfo` carries its `dramaItem` for `DramaStatistics.trackUnlockSuccess`. My fix is to move the fragment onto the new names one for one, rather than keep a thin adapter that turns the new item back into the old shape. An adapter would keep two vocabularies alive, and the unlock path would hand out copies instead of the real `Episode` objects. That matters because `dramaRewardArrived` sets `segment.locked = false` directly on the object it receives. To unlock the episode the model actually checks, that object must be the one that lives inside the drama item.

Several helpers change name too. User-type lookup becomes `UserUtil.needShowNewUserRedPocket`, which still gives me `(_, userType)` to pick between the bottom containers. `OperateModeUtil.requestOperateMode` becomes `getOperateMode`. `DataCenter.reportPlayRecord` becomes `reportPlay`. The notification calls become `observeUserState` where the drama loads and `observeLogin` where an episode starts. Those two names are unclear to me. Before I rely on them I still need to check that they do what `showNotification` and `hideNotification` did at those points.

The one real behavioural seam is the finish-delay callback of `reportPlay`. It now hands back an `Int?` instead of a `Long`. I convert it to `Long` for `currentViewFinishEpisode`. When it is null, I post the clearing runnable with a delay of 0, so the finish marker does not linger and nothing crashes. Another edge case sits in `hasNextEpisode`: it must compare `episodeIndex` on the unlocked list's `Episode` entries, or an unlocked episode would be treated as locked again. Episode switching after a reward uses `segment.episodeIndex.toInt()`. The same switch from `setLastLockDramaIndex` uses `lastViewNo`. The pending-item branch now copies `hiddenNote` where it used to copy `sessionId`.

Beyond this file, `hasUnLockList` changes its element type, so anything that fills it probably needs to add `DramaItem.Episode` values. Callers of `dramaRewardArrived` need to pass an `Episode`. `DataCenter.getPendingDramaItem`, `DramaStatistics` and `PlayRecordManager` already work with `DramaItem`, so they should need nothing, but the remaining calls are worth a quick check.

A test should pin down a few things. Loading a drama with, say, ten episodes should produce ten `EpisodeItem`s, each with the right index, the cover and its `Episode`. The current index passed to `setEpisodes` should match `gzdpDrama.current`. When a locked episode is rewarded, the fragment should switch to exactly that episode and report it as unlocked in `hasNextEpisode`. A null finish delay from `reportPlay` should leave `currentViewFinishEpisode` null without an exception. The drama should count as completed only when `lastViewNo` equals `total`.